The full-bag test in FieldTest is flaky. Killing monster 2 brings the boss into the field, and its arrival and spoken line hold the keys, so the single pickup attempt can be swallowed. When that happens, "物品栏已满" never appears and the test fails for the wrong reason. The test should reliably reach the "bag full" refusal.

Right now, after `fight(monster(2), 40000)` the test calls `pickUpAll()` exactly once and then asserts `said("物品栏已满")`. That kill also triggers the boss's entrance. While its arrival and line are running, the keys are taken by that sequence, so the pickup presses probably go nowhere. The full-bag message then never shows, even though the bag logic is fine. I'd rather retry around the interruption than add a fixed sleep, because the scene's length isn't something I want to hard-code.

So I loop up to three times, stopping as soon as the message has been said. Each pass first calls `NpcQuestTest.okUntil("GameWorld", "byteC", 1)` to press through the dialogue until that state clears, then tries `pickUpAll()` again. The three-try cap keeps a real regression from hanging the test, and the assertion still decides the result.

Separately, p12 reads the world through the existing `world()` helper instead of calling `get(null, "GameCanvas", "mapScene")` directly, for consistency.